Many receivers across the app compare the broadcast "result" extra against a bare 100 to detect "no internet connection". The meaning lives only in scattered comments. This code value should have one named definition that every receiver uses, so the check is readable and can't drift.

In MyCardsFragment the broadcast receiver reads intent.getIntExtra("result", 0). When that is 100, it shows the internet-required error and returns without parsing the response. The same literal 100 appears in many other receivers: the coupon views, the notification settings screens, the coupon, offer, shopping and feedback lists, CardTabsFragment and NotificationDataReceiver. Each one except ActivityCuponView leans on a comment to explain what 100 means. The value is probably set by GetDataService when it has no connection, so the constant belongs there. A separate constants class would move it away from the code that produces it.

I'll reference GetDataService.RESULT_NO_INTERNET and add the import where it's missing. Every receiver keeps its current branching: some return early, and others still go on to parse. The constant's value has to stay 100 so existing broadcasts match. The sending side in GetDataService probably should use the same constant, but that still needs a look. A test should pin down that RESULT_NO_INTERNET equals what the service actually broadcasts.